After a multi-finger gesture, OneFingerScrollRecyclerView can stop scrolling for good. This happens when the gesture ends with a cancel, or when the final up event never reaches the list. One-finger scrolling should come back reliably once the multi-touch gesture is over, and the next touch should always start out scrollable.

Right now onInterceptTouchEvent sets canScroll to false whenever more than one pointer is down and returns false, so the gesture goes to the children. The only thing that sets canScroll back to true is a single-pointer event whose action is exactly ACTION_UP. If the gesture ends with ACTION_CANCEL instead, for example because a parent takes over, the flag stays false. The same happens if the up event is somehow never seen here. The list then stays unscrollable until some later gesture happens to end in a clean ACTION_UP.

I'm widening the reset so that ACTION_CANCEL and ACTION_DOWN also set canScroll to true, and I'm updating the comment to match. ACTION_DOWN always starts a new gesture with one pointer, so resetting there guarantees every gesture starts fresh, whatever happened before. The pointer-count branch still comes first, so a multi-finger event still disables scrolling. The code compares getAction() instead of getActionMasked(). That is fine for these three actions, because they carry no pointer index. A test should check that scrolling works again after a two-finger gesture that ends in a cancel, and again after a new down event.